The user centre screen keeps listening to account changes after its view is gone. Every time the screen is shown, a new listener is registered with the account manager, and that listener is never removed. Stale listeners pile up, hold onto fragments that are no longer on screen, and get called for views that no longer exist. The screen should stop listening as soon as its view is torn down. A test should cover this.

Right now UserSettingFragmentV1.onCreateView builds a fresh profile.ProfileCallback and passes it straight to AccountManager.registerListener without keeping a reference, so nothing can ever unregister it. Each time the view is recreated, another callback goes into the manager's listeners list, and each one still points at the fragment through its fragment field. Account updates can then reach a fragment whose view is gone.

My fix is to keep the callback in a field and, in onDestroyView, pass that field to AccountManager.unregisterListener before calling super. That pairs removal with view creation, which is where registration happens. Tying it to onDestroy would leave the listener alive while the view is detached, for example while the fragment sits on the back stack. I still need to check that unregisterListener removes by identity and ignores a null or unknown listener, in case onDestroyView ever runs without a matching onCreateView.

The test goes in AccountManagerTest. It hosts the fragment in a Robolectric FragmentActivity and adds it with commitNow. It then counts entries in the manager's private listeners list, read through reflection, that are ProfileCallback instances whose fragment is this instance, and expects exactly one. After removing the fragment it expects zero. That pins down both that registration happens and that teardown clears it.